The About screen no longer builds against the project's current helpers. It still calls names that no longer exist: the toolbar up-arrow setup, the icon tinting and padding calls, the licence and card-usage lookups, the purchase dialog and the exit-transition helper. The rest of the app has moved to the newer names, so this screen is the one left behind.

I want it to compile again and to behave exactly as before:
- the up arrow and the app-bar colour,
- icons tinted with the toolbar colour,
- the standard-licence suffix with its card count,
- the version row opening the purchase dialog that leads to purchases and closes this screen,
- the exit animation on back.

Right now AboutAppActivity sets up the action bar through a call named `d(true)` and reads the app-bar colour through `getAppBarColor()`. It tints every IconicsDrawable with `f(...)` and pads the shared open-link drawable with `n(4)`. What these short names stand for is unclear. For unlicensed installs it builds the version suffix from `MainViewActivity.isLicensed()` and `getCardsUsed()`. It opens `MainViewActivity.buildPurchaseDialog(this)` and wires the purchase action to `positiveButton`. `onBackPressed` calls a free function `applyExitTransition(this)` imported from a core util package. None of these match what the surrounding code now uses. MainViewActivity itself now imports its helpers from `app.imageutil` and `app.cardholder`, and other callers use names like `MainViewActivity.auth`, `groupName` and `activityRef`. So this file is probably just stale.

For the fixes, I map each call to the API that exists today rather than adding compatibility shims in MainViewActivity. Shims would keep two naming schemes alive, and the other call sites have already switched.

The toolbar becomes `setDisplayHomeAsUpEnabled(true)` and the `appBarColor` property from BaseActivity. The icons use `color(...)` and `paddingDp(4)` on IconicsDrawable. The exit animation becomes the `setupExitTransitionAnimations()` extension from `app.imageutil`, called on the activity. The shared open-link drawable keeps its 24dp size, 4dp padding and toolbar tint. Both link icons still point at the same instance, as the comment there says.

The unlicensed branch is the delicate part. The gate becomes `MainViewActivity.fullVersion`. I have no longer a single "cards used" getter, so the count is built as `MainViewActivity.cardCount` minus `CardsDao(this, "").countAllCards()`. That needs the CardsDao import. The comment says seven cards used gives "7 / 20" with the 20 fixed. I still need to check that this subtraction really gives the number used, rather than the number remaining. I also need to check that an empty table name in the CardsDao constructor counts across all groups as intended.

The dialog now comes from `createLimitDialog(this)`. I attach the purchase action to `negativeButton` instead of `positiveButton`. That is probably because this dialog puts the "go to purchases" choice on that side. I need to confirm it in `createLimitDialog` before relying on it, or the tap would do nothing useful. Licensed installs still get no click listener on the version row.

Edge cases stay as they were. A failed package lookup still leaves an empty version string, and the suffix is appended anyway. Going to PurchasesActivity still calls `finish()`, so back from purchases does not return here. `onBackPressed` still calls `super` first and then the transition, for both the back key and the up arrow. The CardsDao query now runs on the main thread in `onCreate`. That is probably fine for a small count, but worth keeping in mind.

Other files already move in step. Beyond this one, I should look for any leftover references to `isLicensed`, `getCardsUsed`, `buildPurchaseDialog` or `applyExitTransition`.

A test should pin down a few things:
- the activity inflates, and the up arrow is enabled;
- for an unlicensed state the version text ends with the standard-licence label and "N / 20", with the expected N;
- tapping the row opens the limit dialog, and its purchase button starts PurchasesActivity and finishes this screen;
- for a licensed state the row has no click handler.